The player screen needs a working track selection dialog. Viewers should be able to tap a tracks button, see one tab for each kind of track the stream offers (video, audio, text), pick a track or turn a renderer off, and press OK to have the choice take effect. Today this dialog cannot be opened for a given player. Its pager shows no pages or tab titles. Choices made in a tab never reach the OK handler. It also uses members whose names are unclear instead of the player library's normal public API. Without this, viewers cannot switch quality, audio language or subtitles.

Right now TrackSelectionDialog extends a base class with the unclear name i.n.d.c. It overrides methods called P0 and W and dismisses through N0 and O0. Each TrackSelectionFragment fills its TrackSelectionView by writing fields like p, q, s and t_2, copies overrides into the view's map k, and then calls c(). The pager adapter only reports a count. It has no item and no page title, so the tabs cannot really show anything. The fragment also never takes in the view's selection callback, so whatever the user picks is lost before OK runs. applyOverrides copies the old override map and disabled flags by hand, then rebuilds the parameters object through a constructor with many positional arguments read from single-letter fields. That breaks silently if the field order is wrong. Nothing builds the dialog from a track selector, so the player cannot create one.

I will move the whole class onto the public types: DialogFragment, FragmentPagerAdapter, DefaultTrackSelector, MappedTrackInfo and SelectionOverride. The lifecycle hooks become onCreateDialog and onCreateView, and cancel and OK use dismiss(). onDismiss calls super.onDismiss in place of the hand-written check on m0. Each fragment calls trackSelectionView.init with its renderer index, disabled flag and current overrides, and it listens through TrackSelectionListener. The callback stores the reported disabled flag and overrides on the fragment. The field keeps its name `enabled`, but it holds the disabled flag end to end, so OK reads back exactly what the view reported. The adapter gets getItem and getPageTitle. Titles come from the renderer type, and anything that is not video or audio is labelled as text.

For applying the choice, I could keep copying the override maps and call the long constructor. I will build on parameters.buildUpon() instead. For each renderer I clear its overrides, set it disabled or not from its tab, and set the first override if the tab has one. Then I pass the builder to setParameters. This leaves every other setting alone without having to list it. One behaviour changes: every renderer's overrides are cleared, including ones that have no tab. Before, only non-empty override maps were removed. A missing tab still means not disabled and no override.

I also need a static factory that reads getCurrentMappedTrackInfo and getParameters. It makes a tab only for renderers that pass isTrackSupported. That check needs a non-empty track group array and renderer type 1, 2 or 3. The factory seeds each tab from getSelectionOverride and getRendererDisabled and turns off multiple overrides, which fits applyOverrides only using the first entry. It sets the title, the dismiss listener, and a confirm listener that calls applyOverrides. The tab map is a SparseArray keyed by renderer index, so pager positions go through valueAt while applyOverrides looks tabs up with get.

Other code has to follow. The new PlayerActivity builds the dialog from its DefaultTrackSelector and shows it with the support fragment manager. Other screens in this batch are moving off the same unclear names onto androidx and leanback types. Whether anything else still uses the old applyOverrides signature or TrackPagerAdapter's constructor needs checking. The adapter now takes getChildFragmentManager().

A test should build the dialog for a selector with one video and one audio renderer and check that it has two tabs with the right titles. Selecting an audio track and pressing OK should set that override and leave other parameters the same. Disabling a renderer should show up through getRendererDisabled. Pressing OK with no selection should clear earlier overrides. Pressing cancel should leave the parameters untouched. The dismiss listener should fire in both cases.